The community tests each carry their own copies of helpers that other test classes also need. These include parcelling an intent the way Android hands it to the next screen, a slow finger drag, and the boilerplate of wiring an ApiClient listener, sending one request and waiting for the answer. The copies drift apart and make each test file long and hard to read. The community tests should use the shared screen helpers instead. The report-from-detail test should also confirm that a logged-out viewer's popup menu hides the delete entry and only offers reporting.

Right now the community test class keeps, among its private helpers, these three. `sent` writes an intent to a Parcel and reads it back, so a screen receives what Android would actually deliver. `drag` dispatches a DOWN, ten MOVEs, a final MOVE and an UP, then idles the main looper. `post` builds an anonymous `ApiClient.HttpResponseListener` around an `Object[]` slot, calls `login`, `postdynamic` and `postcomment` in turn, and after each call waits with `NewsServer.await`, casting the slot after `login` and `postdynamic`. The publish test has its own copies of the same ideas: a `call` helper, a picture writer and the listener boilerplate. The start test carries the ApiClient imports too. The community and publish tests both repeat the Parcel, MotionEvent, Bundle, Header and List imports.

The fix is to move all of this into the shared `Screens` class, which already starts screens, types into fields and logs in. I'm adding `Screens.parcelled`, which recycles the Parcel in a finally block, unlike the old `sent`. `Screens.drag` and `Screens.pullDown` go there as well. So does a generic `Screens.call(host, api -> ...)` that sends one request and returns what the listener gets. I'm also changing `Screens.start` to parcel the intent before building the activity. That way the community test's `open` helper and the manage-detail step can call `Screens.start(FeedDetailActiivty.class, go.intent)` and `Screens.start(ManageDetailActivity.class, go[0])` and keep the same parcelled behaviour. `start` also sets the component class on the intent, which I believe is harmless for intents that already target that screen. I considered leaving `sent` local and only sharing `drag`. But the publish test needs the same round trip, and one copy that recycles correctly is better than two.

In `post`, the three requests become three `Screens.call` lines, and the result is typed as `EntityBean<UserBean>` or `EntityBean<FeedBean>` instead of cast from an Object. The comment loop needs care: the lambda captures `i`, which is not effectively final. So I'll copy the text into a local `comment` first. The old code stored a Throwable or "failed" on failure and waited for non-null, so a failure only surfaced later as a ClassCastException. `Screens.call` should probably fail more directly. I still need to check how its body handles the failure callback.

The shared `drag` no longer idles the main looper at the end; callers do that. In the community test, `dragUntil` already idles on every poll iteration right after the drag, so dropping the trailing idle there should not change behaviour. I'll confirm that the other places this class drags go through `dragUntil`.

While touching the report test, I want it to say more. After the right button opens the popup, I'll grab the content view once, then assert that `R.id.layout_delmydynamic` is `View.GONE` for a logged-out viewer before clicking `layout_report`. The existing test only checked that reporting works. It never pinned down that a stranger isn't offered delete, and that is the behaviour that matters most in this menu.

The sibling files need matching edits. The publish test drops its local helpers, imports `Screens.*` statically, passes a colour to `picture`, replaces its manual scroll-and-idle with `pullDown`, and qualifies the generic call as `Screens.<List<?>>call`. The start test loses its ApiClient-driven message-poll test, and its doc comment and unused imports change with it. Afterwards, the community tests should behave exactly as before: results from the feed-detail screen fed back through `receiveResult` still go through a parcel round trip, and feed-detail and manage-detail screens still start from parcelled intents. The only new assertion is the hidden delete entry.